The trace interceptor is still written against single-letter OkHttp accessors such as `chain.a()`, `req.m()`, `req.r()`, `act.F()` and `newReq.b()`. What they mean is unclear, and they do not match the public OkHttp Kotlin API the rest of the networking layer now uses. The interceptor should call the standard API for requests, URLs, methods, headers, builders and response codes. It should record the trace id through the same stats registry the other components use. Tracing behaviour should stay as it is: sampling, optional trace headers and status codes on segments. The point is that the module builds against stock OkHttp and can be read.

Today `intercept` takes the request and a builder through unnamed accessors. It returns early when the trace level is `TraceLevel.NONE`. Otherwise it gets a random trace id from `TraceSegmentFactory`, passing the URL, method and "Host" header, and asks `TraceSegmentFactory` for a segment. That factory returns null when the sample ratio is missing or the call is not sampled. For a segment, it stamps the trace id onto the call's request through `chain.call().a().p(...)`. It optionally adds "traceId" and "level" headers, proceeds, fills the segment and records end time and status code. Every one of those calls goes through opaque names. Neighbouring code has already moved to `chain.request()`, `newBuilder()`, the `url` property and `headers`, and to a registry in the `stats` package. This file is the one left behind.

The fix is a direct mapping. `chain.request()` replaces `chain.a()`, `newBuilder()` replaces `req.m()`, and `build()` replaces `b()`. The `url` and `method` properties replace the accessors for URL and method, `header("Host")` replaces `g("Host")`, and `addHeader` replaces the builder's `a`. `code` replaces the response's `F()`. The id stamp I route through `NetworkStatsRegistry.setTraceId` on `chain.call().request()` rather than reaching into the request directly. That keeps every write to the RetryTag in one place. A request without a RetryTag then simply drops the id instead of failing. The "Host" header may be absent, which is fine because `createTraceId` takes a nullable host. `code` is an Int, so it still needs `toString()` for `setStatusCode`. The remaining calls in the file, especially the error path and the `captureTraceSignal` computation, still need a look to confirm nothing else uses the old names.

A test should pin down four things. A NONE-level request passes through with no headers added. A sampled call on a tagged request gets "traceId" and "level" headers when capture is on, and the trace id lands in its RetryTag. The segment's status code matches the response code. An unsampled call proceeds untouched.